In AtUserListLoader, the rule "count only user rows, not header rows" is written out twice: once for deciding whether more pages exist and once for computing the next offset. The two should share one definition so they cannot drift apart and page boundaries stay consistent.

Right now hasMorePages walks newList and counts the entries that are UserMainPageInfo, then compares that count with size using >=. getNextKey repeats the same loop and adds the count to lastKey. The comment there explains why: the offset advances by user rows only, so a header plus 19 users gives 19. If one of the two loops were ever changed alone, for example to recognise another row type, the paging check and the offset would disagree. I'll pull the loop into a public static countUsers(List<BaseData>) and have both methods call it. Making it static and public also lets other code or a test reach the count without building a loader.

Behaviour should stay the same. An empty list counts as zero, so more pages are reported only when size is zero or below. A test should pin down these cases. A header plus size users still reports more pages. A page holding only a header reports none. getNextKey from 0 over a header and 19 users returns 19.